The friends screen test that covers a refused friend-request accept is flaky, or breaks outright, now that the friend accept work no longer runs on AsyncTask's shared thread pool. The test waits for that pool to drain and then idles the main looper, assuming that means the refused accept has been answered. That no longer holds, so the test either waits on the wrong thing or moves on too early. The test should wait for the accept request the screen actually started to finish before clicking the next accept button, so it checks real behaviour and not pool timing.

Today the test clicks accept on "Cy Day" after the server route has dropped Cy's request. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits until the active count is zero and the queue is empty, and idles the main looper so the refusal is handled. Only after that does it accept "Dee Fox" and expect the list to show "Friends" and "Dee Fox". Because the accept now probably runs through an ExecutorTask held by FriendManager, and not through the AsyncTask pool, an idle pool tells us nothing. The pool can look empty while the accept is still going.

The right thing to wait on is the task that is actually running the accept. The Friends screen keeps a FriendManager in a private field named manager, and the manager keeps its ExecutorTask in a private field named retriever. I'll reach both with reflection, cast the retriever to ExecutorTask<?, ?, ?>, and use StandIn.waitFor until isRunning() returns false. I'd rather not add a test-only getter to production classes for this one check. Reflection ties the test to two field names, so a rename will fail loudly with NoSuchFieldException, which is easy to spot. I'm assuming ExecutorTask delivers its result before isRunning turns false, so I drop the explicit main-looper idle. That ordering still needs a check in ExecutorTask. One more assumption: retriever is the same object for the accept call and is not swapped for a new task per request. If it is swapped, I have to read it after the click, which the test already does.

The imports follow from this. AsyncTask and ThreadPoolExecutor go away, and Field, ExecutorTask and FriendManager come in. The test should still show that a refused accept does not block or corrupt the next one, and it does that by requiring the final rows to be exactly "Friends" then "Dee Fox".